The suspend-state holder classes in the data access layer still extend an unclear base type, sf.c_2, and take a completion typed as qf.e_2. They should use the standard Kotlin coroutine continuation types, so the code reads plainly and works with normal coroutine tooling.

ResolveWithIndexContinuation stores the state of a suspended QueryFunctions call: firstArgument, secondArgument, index, result and the owning repository. Its base class is sf.c_2, and its constructor takes a qf.e_2 completion, which it passes to super before storing the owner. Those names say nothing about their role. The class is really a continuation-implementation base wrapping a caller's Continuation. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The constructor body and fields stay as they are. I'm changing the type names rather than adding an adapter class, because an adapter would keep the unclear types alive.

The same swap has to happen in the sibling continuations: OwningSectionContinuation, ResolveEachContinuation, UnitCompositionContinuation, SuspendContinuation, and the ones under billing, flow, coroutine, auth, image, roster and publication. If I miss one, the build probably breaks wherever these continuations are created. Callers that build them with a qf.e_2 value still need a look. A test should check that the suspend functions still resume with the right result and that the label state machine behaves the same.